When the SDK sends a payment order registration and an order verification at the same time through the shared HTTP client, a request can go to the other call's path or carry the other call's header sign. Concurrent calls should each reach their own endpoint with their own signature, so that orders and checks made together both succeed.

Today FTServiceInvocation writes the URI into the shared FTRetrofit with setUriInterface and adds the header sign with addHttpHeader. It then queues an FTHttpPostThread. That thread reads getHttpUrl and getHeader from the same FTRetrofit only later, in run(). Between the write and the read, another call through the same instance can overwrite both. getHeader also returns the live map, which another thread may be changing. One option is to pass the URI and sign straight into the thread instead of going through FTRetrofit, but that changes how the header and URL are built. Instead I keep the existing flow. I wrap setting the URI, signing, and constructing the thread in synchronized(mFTRetrofit). The thread then copies httpUrl and header in its constructor. For the copy to be valid, getHeader must return a new HashMap, and it and addHttpHeader must share the same lock. Both constructors of FTHttpPostThread need the copy.

The test fires payOrderRegist and verifyOrder ten times each, interleaved. It waits for all twenty answers. It asserts that every order answer is a 200 with an "id" and every check answer is a 200 with "data". It also checks that the payment server recorded exactly ten orders.